The gacha spin animation's tick timings are hard-coded as bare numbers in two places that must stay in step. The server-side controller plays the knob, shake, bounce and open sounds at fixed ticks and holds the result screen for 130 ticks. The client screen uses its own copies of the same numbers for the knob frames, the reveal scene, the ball-open reveal and the 105-tick spin length. Retiming the animation today means hunting down every literal on both sides, and a missed one puts sound and visuals out of sync. We want one shared definition of the timeline that both sides use.

In the controller's spin tick, `elapsed` is `SPIN_TICKS - session.phaseTicks` and a `when` matches it against literals: 10 for the knob, 27 for the shake, 47, 62, 71 and 76 for the four bounces, and 83 for the ball opening. When the spin finishes, `session.phaseTicks` is set to 130 for the result screen. The client screen repeats these values independently: 105 as the spin length when resyncing `spinStartedTick`, 83 for the reveal growth, 36 for `isRevealScene`, and 10 and 27 for the knob frames. Nothing ties the two files together, so the values already live in two places and will drift the first time someone retimes the animation.

I'm moving the timings into a shared `GachaAnimationTimeline` object with named constants such as `KNOB_TICK`, `SHAKE_TICK`, `BALL_CONTACT_TICK`, `BALL_BOUNCE_2_TICK` to `BALL_BOUNCE_4_TICK`, `BALL_OPEN_TICK` and `RESULT_DURATION_TICKS`. Both the controller and the screen will refer to it. I'm not adding private constants in each file, because that keeps the duplication and only renames it. They should be compile-time `const val`s, since Kotlin `when` branches on Int constants read more clearly as constants, and the screen uses them in ranges and comparisons. The intermediate knob frame at 13 has no name and can stay a literal for now.

The risk is changing behaviour by accident. Every constant must equal the literal it replaces: 10, 27, 47, 62, 71, 76, 83, 130, 36 and 105. I should also check whether `SPIN_TICKS` ought to be `DURATION_TICKS` so the server and client agree on the spin length. A test should assert these exact values, and that the sound ticks stay inside the spin duration in ascending order.